The property descriptors for records such as the network request filter build their generic type arguments through a `ListFactory.listOf` helper. These descriptors should build those argument lists the standard Kotlin way instead, so that every generated accessor depends on the same well-known list builder and keeps compiling and loading consistently across modules.

Right now the descriptor for `NetworkRequestFilter` builds the `hosts` and `methods` properties as `List<String>`. It does this by passing `ListFactory.listOf(new TypeArgument[]{TypeFactory2.STRING})` into `TypeFactory2.create`. The same `ListFactory.listOf` call appears in the other accessor classes: the alert dialog, loading indicator, split button and segmented button descriptors, and the legacy download options bridge. `ListFactory` is an unclear helper. The Kotlin standard library already provides `CollectionsKt.listOf(T[])`, which takes an array and returns a List. Switching to it removes the dependency on `ListFactory` and makes every descriptor use one builder.

The change is mechanical. I add the `kotlin.collections.CollectionsKt` import and replace each call, including the nested ones for `List<Map<..>>` in the modifier slots. Property names, indices, nullability flags and annotations stay the same. Other descriptors beyond these probably need the same swap, so I'll search for remaining `ListFactory` uses. A test should check that each descriptor still reports the same type arguments, for example `STRING` for `hosts` and `methods`, and still loads without error.